Barrage (bullet comments) in the live audience room don't work for viewers who have no head photo. When such a viewer sends a barrage, it should reach the anchor and also appear in the room's barrage box. A barrage arriving over IM from another viewer who also has no photo should be shown the same way. Today, a missing photo apparently stops the barrage from being sent or displayed. Since many users never upload a photo, this paid feature is broken for a large share of the audience.

The live-watching tests cover a plain text message today: a viewer types into `editTextMessage`, presses `buttonSendMessage`, and the anchor hears a `RoomTextMessage`. Nothing checks barrage, so nothing catches that barrage probably fails when the sender's portrait is missing. My guess is that the barrage send path, or the code that fills `rel_barrage` and `tv_barrage_content`, uses the sender's head photo. With no photo that would mean an empty or null value, which probably makes it throw or return before the box is shown. I still need to trace both the outgoing and the incoming path to confirm this.

The fix I prefer is to treat a missing portrait as "use the default avatar" wherever barrage is built or rendered. The alternative is to refuse barrage for photo-less users, but that would hide the feature instead of fixing it. Two cases need handling. One is a viewer whose own profile has no photo, which the send side has to tolerate. The other is an incoming `RoomBarrageMessage` whose `UserInfo` carries an empty Uri rather than null, and the display side has to tolerate both forms. Barrage probably costs coins, so the test gives the viewer enough through `LiveArea.setCoins`.

The test enters the room through the launcher with the no-photo option. It opens chat, switches on barrage with `iv_barrage_open`, types, and presses `buttonBarrageSendMessage`. It then checks three things: the anchor hears a `RoomBarrageMessage` with that text, `tv_barrage_content` shows it, and `rel_barrage` is visible. Finally it sends a second barrage from user "9" with an empty portrait Uri through `IMServer.sendToRoom` and asserts that this one is displayed too.